The device utility has no way to report the phone's model or its IMEI, and callers need both to describe the device. The IMEI lookup must never crash the app or throw. When the phone service is missing, the permission is not granted, or the platform refuses access (as it does for ordinary apps from Android 10), it should return an empty string.

DeviceUtil exposes OS details such as getOsRelease, which returns the trimmed Build.VERSION.RELEASE, but it has no model or IMEI accessor. The model is simple: Build.MODEL. I keep a Context parameter anyway so its signature matches the other device lookups. The IMEI needs TelephonyManager. From API 26 I call getImei(), and below that the older getDeviceId().

The hard part is failure. The telephony service can be null. The call needs READ_PHONE_STATE. From Android 10 it needs a privileged app, so it throws SecurityException for ordinary apps. Devices without telephony may throw UnsupportedOperationException. I catch both and log through Logger2.e, and I map every null result to "". I use an empty string instead of null so callers can concatenate or compare it without null checks. The MissingPermission suppression is needed because the permission is handled by catching the exception rather than by a check beforehand, and HardwareIds because the code reads the IMEI. Under Robolectric, a test should confirm that getModel equals Build.MODEL and that getImei returns a non-null string.